On the detail pager, each page emits an image node labelled with the asset's file name, but no picture is ever loaded into it. Each page should show the actual photo. For an asset that exists only on the phone, that means its local file. For anything else, it means the server's preview.

Right now DetailContentState emits the image node through LayoutEmitter.emit with a null updater. It passes only role, label and a loading flag. Nothing hands the node a model to draw, so the page never shows an image. The app already has an image loader, ImageNodeLoader, and its SETTER can be applied with NodeUpdater.set in the emit callback. I'll use that instead of adding a new loading path here. That way detail pages share the same caching and decoding as the rest of the app.

The model depends on the asset. When there is no asset it is null, and loading stays true. For a local-only asset it is asset.localUri. For every other asset I build the "preview" thumbnail URL through the app container's requireSession().buildAssetThumbnailUrl, using the context from composer.j(xb.b). requireSession probably throws when no session exists. A page for a server asset should imply a session, but that assumption still needs a look. A test should check which model is chosen for a local-only asset, a server asset, and a null asset.